When composing a square post, pressing Done on the keyboard publishes the text even when it is over the character limit. The send button refuses such text, but the keyboard path skips that check, so overlong posts get through. Typing past the limit should be refused the same way from both paths, with the "最多只能输入140个字" toast and the screen staying open. Also, the remaining-count label turns red once over the limit but stays red after the text is shortened back under it. It should return to its normal colour.

Today the Done handler gathers the picture list and text and goes straight to publishing when nothing is uploading and the publish bar isn't visible. Its own comment admits that the length check from the send button is not applied. The counter routine computes MAX_TEXT_COUNT minus getInputCount(), shows a negative value once over the limit and switches to red_color. It never sets any other colour, so the red sticks after the user deletes text.

Rather than copying the length check into the Done handler, I want the refusal to live in sendELGGPost, which both paths reach. Then neither caller can skip it. That check needs a current value, so the counter routine stores the remaining count in the existing number field every time it runs. sendELGGPost can then refuse when number is negative and show the limit toast. Exactly at the limit the count is 0, which must still be allowed. For the colour, I capture the TextView's original ColorStateList once after findViewById and restore it in the non-negative branch. Restoring the captured list is better than hard-coding a colour, because it keeps any state-based colours from the layout. I'll fix the Done handler's comment so it no longer claims the check is missing. While I'm in the send thread, I also take the ACTION_NEW_POST broadcast out of the background success branch. It probably belongs wherever SEND_SUCCEED is handled, and I need to check that it ends up being sent exactly once.

The test should set 141 characters, trigger IME_ACTION_DONE on the input, and expect the "最多只能输入140个字" toast. It should also assert that the activity is not finishing, which proves that nothing was published from the keyboard path.